The function statistics and function search tables send wrong row-change events. Adding a function reports a row index that is not the row just appended, and Remove All reports a range that does not match the rows removed. Listeners and attached JTables need events that name the actual rows affected.

Right now setElement in FuncStatTableModel appends a StatTableRow to rows and then fires fireTableRowsInserted(counter, counter). The new row always sits at the end of rows, and counter is not guaranteed to equal that index, for example after a Remove All. removeAll empties rows first and then calls fireTableRowsDeleted(0, rows.size()). At that point rows.size() is already zero, so the event always says 0-0, however many rows were removed. The fix is to use rows.size()-1 for an insert. For a delete, I take the size before clearing and report 0 to size-1. I clamp the upper bound with Math.max so that removing from an empty table, which happens when Remove All is pressed twice, still gives a valid 0-0 event rather than 0 to -1.

FuncSearchTableModel has the same two faults and needs the same change. PanelRulesTest should attach a listener and JTables to both models. It should then run removeAll twice, add a few elements and remove again, and check the exact first-last sequence that gets logged.